The make-order screen, which creates and edits orders, no longer fits the shared base and network libraries the rest of the app is moving to. It still takes its list-adapter, API-callback and uploader types from an older package tree, and it publishes order events through an odd bus wrapper instead of the standard greenrobot EventBus. It needs to build against the current shared libraries, and its "order created" and "order edited" events must still reach the other order screens. Otherwise order lists and details stop refreshing after a user creates or edits an order.

Right now MakeOrderActivity imports ItemLayoutResolver, ApiCallback, ListResponseCallback2 and ImageUploader from packages under app.core.lib. All event-bus work goes through c_2.f(). It calls v(this) in loadInitialData, A(this) in onDestroy, and q(event) to post a DsOrderEvent with code 3 after a new order or code 4 after an edit. The name c_2 and its one-letter methods are unclear, but the way they are paired makes the meaning plain: register, unregister and post. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscriber side is greenrobot EventBus. Only the register, unregister and post calls go through the strange wrapper.

The root need is consistency with the shared libraries. The adapter contract in the base library, com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver, names its methods differently. PictureLayoutResolver currently overrides getItemLayout and PictureAdapter overrides convert, so they have to override getItemLayoutId and bindItem. The anonymous ViewHolder.ImageBindCallback overrides onBind, which needs to become loadImage. ApiCallback and ListResponseCallback2 should come from app.network.api.callback, and ImageUploader from app.common.core.frame.upload. The sibling screens that change alongside this one show the same targets, which confirms these are the names to use: the comment input screen, the order details screen and the concern list.

For the bus, I could keep c_2 and only fix the other imports. That would leave this screen publishing through a different entry point than the order details screen, which also posts DsOrderEvent and is moving to EventBus.getDefault(). Events only reach subscribers registered on the same bus instance. To be sure codes 3 and 4 reach whoever listens, every publisher and subscriber should use EventBus.getDefault(). So I am swapping the import and the three call shapes: register, unregister and post. I am not keeping a local alias.

Edge cases. Registration happens in loadInitialData and unregistration in onDestroy. If the activity is destroyed before loadInitialData runs, unregister is called on a subscriber that was never registered. greenrobot probably only logs a warning in that case, but it is worth confirming. register also needs at least one @Subscribe method on the class. The imports suggest one exists, but I still need to check it survives. The resolver still returns R.layout.layout_item_make_order_picture_add for item type 0 and the picture layout for every other type. The event codes, the success toasts and the 200 ms delayed close after an edit stay as they are.

Other things to check. HouseTypeDialog still comes from app.core.lib.frame.view.preview. I need to confirm that package still resolves once the rest of app.core.lib stops being used. The ViewHolder methods this file calls, setItemClickListener and bindImage, need to exist on the ViewHolder from the base library. Unrelated files in the project that still use c_2 or the old callback packages will have to follow. One sibling comment still refers to c_2.f().A(this) and should be reworded at some point.

A test should pin down a few things. Creating an order posts a DsOrderEvent with code 3 on the default EventBus, and editing an order posts code 4. A subscriber registered on EventBus.getDefault() in another screen receives both. The activity is registered after loadInitialData and is no longer registered after onDestroy. PictureLayoutResolver's getItemLayoutId returns the add layout for type 0 and the picture layout otherwise. bindItem wires the click listener on the add tile and loads the image through loadImage on picture tiles.